The data-facade interfaces in the rewards app carry names like CarWashFacade2, AppConfigFacade2 and ClosestStoreFacade2. The "2" suffix reads like a second version of the concrete facade rather than the contract it implements, and it sits right beside classes such as CarWashFacade. This confuses anyone wiring dependencies or reading a view model's injected fields. The interfaces should get names that make clear they are the abstraction the facades implement. Every consumer, injector and DI module should refer to the new names, and runtime behaviour should stay exactly as it is.

Today CarWashMenuViewModel declares its injected carWashFacade field as CarWashFacade2. CarWashMenuViewModelInjector mirrors that type everywhere it appears: the Provider field, the constructor, the static create factory, and injectCarWashFacade, which assigns instance.carWashFacade. The concrete CarWashFacade implements CarWashFacade2, and CarWashFacadeProvider is a Factory of that interface type backed by DependencyModule.provideCarWashFacade. The trouble is only the name. The "2" suffix hides that this is the interface, and the same pattern repeats for AppConfigFacade2 and ClosestStoreFacade2. Elsewhere the package already uses an "Api" suffix for interfaces, for example AccountLoginApi and BonusOffersApi, so renaming to CarWashFacadeApi, AppConfigFacadeApi and ClosestStoreFacadeApi fits the existing convention. It also avoids inventing a new scheme, and it leaves the concrete class names alone.

This is a pure type rename, so the injector keeps its shape. It still has four providers in the same order, including the two MixpanelHelper providers for mixpanelUtils and mixPanelCommonHelper, and injectCarWashFacade still assigns the same field. Only the Provider generic and the parameter types change, along with the import. The Java injector and the Kotlin field type have to agree, or compilation fails on the assignment. That is the main risk, so every site has to move together: the interface declaration, CarWashFacade's supertype, CarWashFacadeProvider's generic, getter and Javadoc, the DI module's imports and provides methods, CarWashViewModel and its injector (which also take AppConfigFacadeApi), and any other consumers of the three interfaces. Those other consumers still need a search across the project, including tests and mocks.

No behaviour should change. A clean build is the real check. Beyond that, a test should confirm that CarWashMenuViewModelInjector.injectMembers fills carWashFacade with the instance from its provider, and that CarWashFacadeProvider.get still returns the module's facade.